The helper classes that ExpenseApp calls for finishing PIN entry and for drawing the current tab have names like ExpenseAppPinLambda and ExpenseAppLambda12. These names say nothing about what the classes do. The PIN helper's field is called expected, but it holds the PIN the user typed. Rename them after their roles so the code reads plainly, with no change in behaviour.

Today ExpenseApp builds an ExpenseAppPinLambda once the fourth digit is typed and invokes it with scope. That class waits briefly, clears pinEntry, then passes its captured string to pinComplete. Its constructor parameter is named expected, but it is the typed PIN, which misleads anyone reading the check. The tab body is built by ExpenseAppLambda12. That name is unclear and carries a number with no meaning. I am renaming them to PinSubmit and TabContent, and the field to entered, including the comment that explains why the captured value is used rather than pinEntry.

This is a pure rename. Argument order and invocation stay the same, so both call sites in ExpenseApp only need the new class names. I will search the project for any other references to the old names, since anything missed will fail to compile. Behaviour should not change. If there is a test around PIN submission, it should still show that pinEntry is cleared before pinComplete receives the typed value.